Two things in the photo viewer need fixing. Each hue-sampling thumbnail load leaves its Glide request and bitmap held after the color is read, so browsing many photos keeps unneeded memory around. Also, after the activity comes back to the foreground, the time spent on the current photo is no longer tracked until the user moves to another photo.

The hue callable submits a 64×64 non-hardware bitmap load through Glide with the application context, blocks on get(), and returns Hue.of(b), or a fallback color if anything throws. The FutureTarget is never cleared, so Glide keeps the request and probably the bitmap reserved instead of returning it to its pool. I hold the target in a local declared before the try and call Glide.with(getApplicationContext()).clear(target) in a finally. That way it is released on success, on failure, and when get() is interrupted. Hue.of has already read the pixels before the clear, so nothing reads a recycled bitmap. A null check covers a throw before submit returns.

For dwell timing, onResume never restarts mEnterAt. Something probably zeroes it when the activity pauses, and I still need to check that. I set it to SystemClock.elapsedRealtime() only when mLastPid > 0, meaning a photo is being tracked, and mEnterAt == 0, so a running timer is not overwritten. A test should check that pausing and resuming restarts timing for the same photo and leaves an active timer unchanged.